ProxyListener fails when the callback argument is a subclass of the declared parameter type. Today the call resolves only when the target method declares the exact runtime class, so a listener method that takes a superclass or interface is never reached. A stack trace is printed and null is returned. Listeners should reach any public method whose parameters accept the actual arguments.

Right now invoke calls target.getClass().getMethod(methodName, getArgTypes(args)). getMethod matches parameter types exactly. A target method declared with, say, a superclass or an interface parameter is not found when the event object is a concrete subclass. The NoSuchMethodException is caught, printed, and null comes back. To fix this I walk the target's public methods and pick the first one with the right name and the same parameter count. For each position, the declared type has to satisfy isAssignableFrom against the runtime class. When nothing fits, I still throw NoSuchMethodException, so the existing catch keeps its print-and-return-null behaviour.

Taking the first fit rather than the most specific one is a simplification. With overloads like foo(Object) and foo(String), the order from getMethods is unspecified, so either could be chosen. The match also fails for primitive parameters, because isAssignableFrom does not treat int as accepting Integer. I also need to check what getArgTypes returns for a null argument. A test should cover a method declared with a superclass parameter and driven by a subclass instance, plus a missing method that still yields null.